In the menu screen's paint code, the digit-entry state uses a local called `boxSize` for a value that is not a size. It is the vertical position of the row of six digit columns, and the cursor box and frame are placed relative to it. The name misleads anyone trying to adjust that layout. The loaded-items setup also keeps a one-use temporary, `k1`, for an array length that is already explained in the comment above it. Please tidy both so the code says what it does, with no change to what appears on screen or to which menu entries exist.

Today `paint` declares `boxX` and `boxSize` at the top and zeroes both. In the digit-entry case, `boxX` is the left edge of the cursor, derived from `centerX`, `capWidth` and `GameCanvas.digitCursor`. `boxSize` is set to `GameResources.centerY + 3`. That value then serves as the y coordinate for every `drawString` of the six digits (an underscore where the digit is 0). It is also the base for the cursor box at `+ (capHeight << 1)` and the cursor frame at `+ 2`. Nothing ever treats it as a width or height, so calling it `rowY` matches its real role as the row's vertical anchor.

I keep the variable rather than inlining `centerY + 3` at its three uses. Repeating the expression would scatter the one number that ties the digits and cursor together. A named row position makes it clear that box and frame are offsets from the same line. I also keep the declaration at the top of the method, initialised to 0 as before, so the structure of the switch stays the same. Before renaming, I still need to check that no other case in the switch reads `boxSize`. If one does, it has to be renamed too or the method won't compile.

For `loadedItems[1]`, `k1` is computed once and used once as the array length. Its expression adds 1 for the always-present entry and 1 each when `saveCount > 0` and `highestLevel > 0`. The existing comment already explains that the size follows the same two conditions that add the optional entries. Putting the expression straight into `new int[...]` removes a meaningless name. I must keep the conditions exactly as they are, because they have to stay in step with the `if` blocks that fill the slots. Otherwise the array would have unused slots or the filling code would index past its end.

Neither edit should change behaviour. A test should confirm that `loadedItems[1]` has length 1, 2 or 3 for the four combinations of save count and highest level, and that its contents are in the same order. A rendering check of the digit-entry screen should show the digits, cursor box and frame at the same positions as before.